The menu processor code produces redundant-cast warnings where it creates fresh input and validation action objects from an existing instance's class. These casts add noise and hide real warnings. The code should compile cleanly without them and behave exactly as before.

Right now, when a menu item uses a class-based prompt or class-based validation, the processor calls getClass().newInstance() on ia or va to build a fresh InputAction or ValidationAction. It then casts the result to that same type. Because getClass() on a variable of static type InputAction already yields a Class of some subtype of InputAction, newInstance() returns something assignable to InputAction without a cast. The same holds for ValidationAction. So both casts are redundant, and the compiler or IDE flags them. I am dropping the casts and leaving the assignment typed as before. Nothing changes at runtime: the same fresh instance is created, and getPrompt and getForwardId get the same arguments.

I considered also moving off the deprecated Class.newInstance() to getDeclaredConstructor().newInstance(). That changes which checked exceptions come out of these calls, so it is a behavioural change, not cleanup, and I am leaving it alone for now. Other files get the same treatment, and each needs checking that the static type really matches the cast target, or the cast is not actually redundant. Existing tests that drive class-based prompts and validations through this processor should keep passing unchanged. A clean compile without those warnings is the main thing to confirm.